After a scan result dialog in the QR scanner screen is dismissed and the user is sent home, the home tab ends up loaded twice. Dismissing the dialog should return the user to the home tab cleanly: one home fragment, with the bottom navigation showing home as selected.

Today both dialog click handlers in ScanQRCodeFragment do three things. They dismiss mDialog. They build a new NewHomeFragment and put it in place with loadfragment under the "home_fragment" tag. Then they call HomeScreenActivity.bottomNavigationView.setSelectedItemId(R.id.home). Selecting the home item probably makes the activity's navigation listener load its own home fragment, so the manual load is redundant. It likely stacks a second home fragment and a second round of home-tab loading.

I'll delete the manual fragment creation in both handlers and let setSelectedItemId be the only route back. That keeps tab switching in one place, in the activity. The alternative is to keep loadfragment and skip the navigation update, but that would leave the bottom bar's selection out of step with the fragment on screen. I still need to check that the activity's listener really loads the home fragment when home is selected.

A test should open the scanner, produce each of the two dialogs, and dismiss it. Then it should check three things: the container holds a NewHomeFragment, home is the selected navigation item, and only one home fragment is present.